Logging calls across the app pass a bare integer such as 0 or 1 to choose where a message is recorded. The meaning of these numbers is unclear and easy to mistype. Each call should state its log category by a readable name from the logging module, so the intent is obvious and checked at compile time.

In this adapter, getParent catches any exception from data.get(parentPosition) and reports it through Logf.e with the tag, a message carrying the position, the exception, a literal 1, and the context. Nothing at the call site explains what 1 selects. In the other call sites, 0 appears on chatty traces like onTick and onCreate db, and 1 on errors and ordinary events. That pattern suggests 0 means no file logging and 1 means the default app log. The logging module provides LogCategory with NO_FILE_LOG and APP_DEFAULT, so I map 1 to LogCategory.APP_DEFAULT here and add the import from hr.valvaza.loggingmodule.enums.

I am using the existing enum rather than local named int constants. With the enum, the compiler rejects any stray number once Logf's parameter type changes. Every caller across the project has to move in the same change, or the build breaks. The mapping must keep behaviour the same: a test should confirm an error from getParent still reaches the same log target as before, and that no category is silently swapped.